Error callbacks across the app implement a scattered set of near-identical interfaces: ErrorInfoConsumer variants in several packages, plus assorted Consumer types. Their method names differ, such as acceptErrorInfo and handle. The SMS registration error callback should use the shared core error-callback contract like everything else, so request errors are handled in one consistent way.

RegisterErrorConsumer currently implements the ErrorInfoConsumer interface from the callback package. Its override is acceptErrorInfo(ErrorInfo), which forwards to SMSLoginFragment.dispatchRegisterError together with the stored fragment. The core library already provides OnError in com.obtavio.latte_core.rxhttp.entity, next to ErrorInfo. The other error consumers in this package, such as ErrorToastConsumer and SmsLoginErrorConsumer, are being moved onto that interface. Keeping this class on a local interface would leave it as the odd one out. It probably also could not be passed to the subscribe call sites that now expect OnError.

So I switch the import and the implements clause to OnError and rename the override to onError, keeping the same body and the final fragment field. I won't write an adapter or keep the old interface alongside, since every sibling class drops it. Any caller that invoked acceptErrorInfo directly needs a look and an update. A test should check that onError with an ErrorInfo still reaches dispatchRegisterError with the same fragment.